The shared static field on Padamanjari that carries the running score from one puzzle screen to the next is called `flag`. That name says nothing about what it holds. Give it a name that says it is the carried-over score, so the puzzle screens read clearly and nobody takes it for a boolean marker.

Every puzzle screen, including Par17, seeds its score label from Padamanjari.flag in onCreate, though Par22 and Par25 only do so in an else branch. It writes the label's text back to that field on each input change (Par25 only when the round is won), and the next level reads it from there. The field is a string that has to hold a decimal integer, because scored words parse it with Integer.valueOf. The comments around it have to keep explaining that it is the score, since `flag` suggests a boolean or a status marker. Renaming it to carriedScore makes the meaning obvious at every read and write. I'll keep its type and behaviour exactly as they are, because this is a pure rename.

The field itself has to be renamed inside Padamanjari. Every reader and writer has to move with it: Par11, Par14, Par20, Par22, Par25, Par26, Par29, Par17 and any other screens that use it. The comments that mention Padamanjari.flag need the same update so they don't point at a name that no longer exists. A leftover reference would simply fail to compile, so the build will catch any I miss. A quick test should confirm that a score entered on one level still shows up as the starting score on the next.